The array-argument entry points for compiled Ruby methods such as `validate?` carry an extra `_2` suffix instead of sharing the name of their fixed-arity counterpart. Anything that finds these entry points by the method's name probably misses the array form. Each array-argument variant should share its counterpart's name so both forms can be found under one name.

Right now `method__8$RUBY$validate__2` takes an `IRubyObject[]` of arguments. It calls `Helpers.checkArgumentCount` with 0 and then delegates to `method__8$RUBY$validate_`, which takes only the block after `self`. The two forms have different names, so a lookup by the base name probably finds only the fixed-arity one. The same pattern appears for `confirm_`, `base64_content_`, `__`, `eql_` and `______` in other scripts, and I rename all of them the same way so the naming stays consistent.

I make the array variant an overload with the same name rather than adding a separate alias method. Java can tell the two apart because the array form has an extra `IRubyObject[]` parameter. The delegating call inside it passes only `$block` after `self`, so it still resolves to the fixed-arity method and cannot recurse into itself. In the one-argument scripts, `args[0]` is a single `IRubyObject`, which also picks the non-array overload. A test should check that these scripts compile. It should also call `validate?` through the array path with no arguments and see it delegate. Finally, it should check that passing extra arguments still raises the arity error from `checkArgumentCount`.